Submitting a baoliao (a user news tip) with attachments loses them. `submitBaoliao` receives the pictures, the video path and the upload token and domain, but commits the tip straight away. No picture, video or video thumbnail is uploaded, so the tip reaches the server with text only.

The submission should upload what the user attached before it commits the tip:
- the video file first, if there is one;
- then its thumbnails;
- then the pictures.

The commit should include the resulting URLs and the upload token that was passed in. Progress should show during the uploads, as it already does on the other upload paths.

Today `submitBaoliao` stores `infoMap`, clears `filePaths`, `fileUrls`, `videoUrls`, `failedBeans` and `attachmentBeans`, and then calls `commitBaoliao` directly. The `attachmentBeans` argument is never read. `uploadPath`, `uploadToken` and `uploadDomain` are not stored on the presenter either. So the `this.uploadToken` handed to `commitBaoliao` is whatever the field already held, and the callbacks further down have no upload state to work from. The upload chain already exists in the callbacks. When `fileCallback` succeeds, it uploads the video items in `attachmentBeans` through `videoCallback`. Otherwise it uploads `pendingBeans` through `listCallback` with a picture progress listener, or else it commits. The later callback does the same for pictures. Nothing starts that chain, which is why attachments go missing.

First I store the three upload parameters on the presenter, so the callbacks and the final commit see the values for this submission. Then I sort the incoming beans by `getMediaType()`. Type 0 is a picture and goes into `pendingBeans`. Type 1 is a video item and goes into `attachmentBeans`, to be uploaded with the thumbnail flag set to true after the video file. Anything else is skipped, and a null list is tolerated.

To pick the starting point, I reuse the existing chain rather than writing a second sequence:
- If `uploadPath` is not empty, I register `uploadProgressListener()` and upload the video file to `buildVideoUploadUrl(uploadDomain, uploadToken)` with `fileCallback`. That callback then moves on to thumbnails, pictures and the commit.
- If there is no video but there are pictures, I start the picture upload exactly as the callbacks do.
- With nothing attached, the direct commit stays as before.

Starting from whichever step comes first keeps the ordering logic in one place.

I also want a handle on the running upload. I assign the return value of each `uploadBaoliaoFiles` call, in the new entry point and in the three existing callback paths, to `uploadCall`. This is probably so the upload can be cancelled when the user leaves or resubmits. The field and any cancel logic need adding or checking elsewhere in the presenter. I should also confirm that `pendingBeans` is cleared at the start of a submission, because the adds here assume it starts empty.

There is an edge case to check. Video items in `attachmentBeans` are only uploaded by `fileCallback`, so they depend on a non-empty `uploadPath`. I need to look at how callers fill `uploadPath` relative to type-1 beans.

Tests should cover four cases:
- A pictures-only submission calls the picture upload with `isVideo` false and then commits with the returned URLs.
- A submission with a video path uploads the file to the video URL first, then the thumbnails, then the pictures.
- A submission with no attachments commits immediately.
- The token passed to `commitBaoliao` is the one given to `submitBaoliao`.